The race skill base class picks its colour palette with a bare number, 7, and nobody can tell which palette that is without looking it up. Race skills should name their palette by the god it belongs to, as the rest of the skill VFX code is starting to do. The visuals should stay exactly the same.

BaseRaceSkill overrides palette() to return the literal 7. The same kind of magic number turns up across the skill code: RagnarokVfx.mote(1, …) and spark(9, …) in NorseBloodSkills, and sigil shape ids like 1, 2, 19, 21, 23 and 24. Those call sites are moving to NorsePalette and RuneSigilEntity constants. I will use NorsePalette.ODIN here, since race skills draw on the Allfather theme. I could also leave a comment next to the 7, but a shared named constant keeps every file consistent and is checked by the compiler.

The one risk is that ODIN does not equal 7. If it differs, every race skill that inherits this palette quietly changes colour. I need to confirm the value in NorsePalette before switching, and a simple check that BaseRaceSkill's palette() still returns 7 would pin that down. Subclasses that override palette() are not affected. I also need to add the import.